Every Robolectric test that uses AppHost has to create it and close it by hand. StartApp only closes it at the very end of its test method, so if a step fails, the host is never closed. The host should be set up and torn down the same way for every test and always closed, even when a test fails.

In StartApp the `start` test creates an AppHost locally and calls `host.close()` as its last statement. Any exception thrown earlier, such as a launch or permission step that fails or a screenshot write that breaks, skips the close. The other test classes each have their own @Before/@After or a field assigned inside the test. I could move StartApp to the same @Before/@After pattern, but that keeps the duplication. Instead I'm making AppHost usable as a JUnit rule and declaring it as a public final @Rule field. JUnit then creates and closes it around every test, whether the test passes or fails.

This means AppHost has to work as a rule. Its setup and teardown probably move into the rule's before/after hooks, and I need to check that nothing depends on the constructor doing the work early. Every other test class switches to the same field, and their own close calls go away so the host is not closed twice. StartUpTest keeps its @After for resetting StubBackend. A test should check that a failing test still leaves no open host behind for the next one.